The poster-sizing comment in the VOD list adapter calls `aspect_ratio` an aspect ratio, but the code uses it as a uniform scale on both width and height. The comment should describe what the value does, so later edits keep the 2:3 poster shape. Related comments elsewhere are also stale.

The adapter takes 75% of the width as `width_poster` and divides it by 6.1 to get `unit_width`. It then sets `lp.width` to the truncated unit times `aspect_ratio`, and `lp.height` to the truncated value of unit×1.5, also times `aspect_ratio`. Both sides get the same factor, so the poster's shape comes only from the 1.5 multiplier. `aspect_ratio` works as a density-style scale, not a width-to-height ratio, and the comment saying it scales by aspect ratio misleads. Where `aspect_ratio` gets its value probably needs a look to confirm it is the display density.

I will fix only the comment and leave the variable name alone, because it may be used elsewhere. The example still holds: a unit of 236 at 1.0 gives 236 by 354. A test could pin that result. It could also check that a larger scale keeps the 2:3 shape, allowing for the separate int truncations.

In the categories screen, the update check now uses the current time instead of the cached `currentTime`. So the comments that describe it need the same kind of fix.